The people-list fragments get the circles of loaded people through callback interfaces that each use a different, unclear name and method. Examples are SelectionCallback with setCircleMap, and OptionsMenuCallback with setPersonCircles. Neither name says what the callback means. I want one clearly named contract that every such fragment implements, so the presenter can notify any of them the same way.

PeopleListFragment2 implements SelectionCallback and receives the circle map through setCircleMap. That method stores the map on the adapter's circlesByPerson only if the adapter is non-null. PeopleAddedYouFragment does the same job through OptionsMenuCallback.setPersonCircles. SelectionPresenter holds a SelectionListener and calls onSelectionChanged with the selectedValues map. So the same event, "the circles for the loaded people are ready, keyed by person id", has several names, and none of them says what it carries.

I'll introduce one interface, CircleMembershipListener, with a single method onCircleMembershipLoaded(Map). The presenter's callback field and both fragments will use it. The alternative is to keep one of the existing interfaces and have everyone implement it, but every existing name describes something else (selection, options menu), so that would keep the confusion. In this fragment I only change the implements clause and rename the method. The body, including the null-adapter guard, stays as it is, and I'll update the onCreate comment to the new name. Other implementers of the old interfaces probably need a look. A test should check that a map delivered after onCreate reaches adapter.circlesByPerson.